The elections view models (parties, elections, results, constituencies) keep their loading flags in a holder type from a small `state` package and call two LiveData methods, `f` and `j`, whose meaning is unclear. This ties the screens to a non-standard state type and hides what the LiveData calls actually do. The loading flags should be ordinary Jetpack Compose state that composables can read directly. The LiveData wiring should use the documented AndroidX methods. Behaviour should stay as it is today.

Right now `PartiesViewModel` builds `partiesLoading` with `StateFactory.newState(false)` and exposes it as a `StateHolder<Boolean>` through `getPartiesLoading`/`setPartiesLoading`. In `getParties` it registers an observer on the `MediatorLiveData` through a method called `f`. In `onPartiesResponse` it writes the response data into `_getElectionsData` through a method called `j`. Both names are unclear, and nothing in this class documents them. The `state` package is another layer that callers have to know about even though the UI is Compose.

From how they are used, `f` takes an observer with no lifecycle owner, so it matches `observeForever`. `j` pushes the value straight into the `MutableLiveData` from inside an `addSource` callback, and that callback runs on the main thread, so `setValue` is the right replacement. `postValue` would add a deferred hop that nothing here asks for. For the flag, I am switching to Compose's `MutableState<Boolean>`. Keeping a local wrapper around it would only hide the real type from the composables that read it. Java cannot use Kotlin default arguments, so I have to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That is the same policy Kotlin callers get by default. Equal writes, such as setting `true` again, then don't count as changes.

The getter and setter signatures change type, so every caller that reads the flag or passes a holder into the setter needs updating. Those call sites probably live in the composables and still need a look. The same swap applies to `ElectionsViewModel`, `ElectionResultsViewModel` and `ConstituenciesViewModel`, which use the identical pattern. Things that stay as they are: the flag starts false and becomes true on each response, the data is passed through or null, and `getParties` still returns `Resource.Error` with "Please Wait".

A test should check three things. A freshly built view model reports the flag as false. After the repository's LiveData emits a resource with data, the flag reads true and `getGetPartiesData()` holds that data. An emission without data also sets the flag true and leaves the data null. Because `observeForever` and `setValue` require the main thread, the test needs an instant task executor rule or an equivalent.